When a product's detail never loads, for example because the product id does not exist, the product screen's cart, add-to-cart, pay and "more" buttons still act as if a product were there. They can open another screen or close this one. Without a loaded detail, these buttons should do nothing, so the user stays where they are.

The ProductDetail screen holds the product's detail once the server replies. The click handlers for ll_shop_cart, tv_add_shop_cart, tv_pay and tv_get_more probably reach into that detail, or start the cart, order or more screens, without checking whether it ever arrived. With an unknown id the reply carries no detail, and a tap then either starts an activity with empty data or hits a missing object and takes the screen down. I would rather guard each of these handlers on the detail being present and simply return when it is absent. Disabling the views is the other option, but it means tracking when they become enabled again, and that is more state to get wrong. Whether other handlers on this screen share the same assumption still needs a look.

A test should open ProductDetail with an id that has no product, such as "i24-no-such-product", and wait for the replies. It then clicks all four buttons and checks two things: no activity was started, and the screen is not finishing.